The nightly norm-scoring job in the cockpit Quartz jobs has no test. It raises a user's interest score for indicators from the user's department and from projects in the same category as projects the user has visited, and it leaves out indicators the user has already seen. Nothing checks these rules, so a change to the scoring query could quietly break the recommendations. I want a test that sets up a user's visit history and department data, runs the job, and checks the resulting scores.

The other job tests in this class seed tables through `CommonDao`, call `run` with a job name, and then query the results. The "normScore" job has no such test, so I will follow that pattern. From the fixture data, "user-user1" probably belongs to "ou-child", and the job probably reads the `cockpit_monitor` visit log to find the projects a user visited. A norm is tied to a project through plate, card and card_norm rows. Building that chain by hand in each case would be noisy, so I will write a small `normOnProject` helper that creates a plate, card, link row and norm for a project and returns the norm's guid. I will also add `id()` for random guids and `score()` to read back a single user/norm score.

The scenario needs three cases. A department norm (liableou "ou-child", not on any project) already has a score of 4 and should end at 5. This shows the job adds to an existing row and does not overwrite it. A norm on a different project in the visited project's category has no prior row and should get 2. This shows a score row is created. A norm on the visited project itself, even though its liableou is also "ou-child", should get no score row at all. That is the tricky edge: "already seen" must win over the department bonus. If the test only checked that the seen norm did not get the category bonus, it would hide a bug where the seen norm still picks up the +1.

I give the category norm a null liableou so the +2 is not mixed with a department match. I give the visited project and the sibling project the same `projectcateguid`, and add one monitor row with the current date in case the job filters by recency. The job's code does not need to change.